The chat message list cannot be built from the chat screen as things stand. The screen now holds the assistant's view model, but the list still expects the older session-continuation object. It also assumes a list-scope and composable-block type that no longer match what the lazy column actually hands it. The result is a type mismatch when the screen builds the list. The receiver cast may also fail when the column runs the block. The list should accept the screen's view model and pass it through to each message row. It should keep rendering exactly the same rows with the same stable keys.

Right now `ChatLazyList` is the builder block handed to the lazy column. In `invoke` it casts its receiver to `ListScope` and checks it is non-null under the name `$this$LazyColumn`. It then registers one row per message through `scope.items`, passing a `ChatItemContent` wrapped in a `ComposableBlock`. After that it conditionally adds three keyed extra rows through the static `ListScope.item`. The "pending" row appears when `showPending` is true. The "notice" row appears when `notice` is non-null. The "anchor-room" spacer appears only while an anchor id is set and `anchorHeight` is positive. The class stores its view model as a `FinishSessionContinuation` and forwards it into `ChatItemContent`.

The chat screen now declares its `viewModel` field as `AssistantViewModel`. So the field and constructor parameter here have to take that type, or the screen cannot construct the list at all. The receiver type is the second problem. Whatever the lazy column passes in is what the cast must name. I am moving the cast, the per-item call and the static single-item helper onto `f1.g_2`, with its `b` and static `a` methods. The row bodies get wrapped in `n2.c_2` instead of `ComposableBlock`. Those names are unclear on their own, but their call shapes line up one-for-one with the old ones. The per-item call takes count, key function, type function and content block. The single-item helper takes scope, key, block and the trailing `2`. Once nothing here refers to `ListScope` or `ComposableBlock`, both imports go.

I considered keeping `FinishSessionContinuation` and adapting at the call site. That would mean the screen wraps or converts its view model just for this list, and the item rows would still see the old type. It is simpler to change the declared type in both the field and the constructor and let it flow straight through. The composable-block keys (802480018, 2059868457, 1139035602, -792921679) and the `true` flag stay exactly as they are. Changing them would disturb how each row's content is tracked across recompositions. The string keys "pending", "notice" and "anchor-room" also stay fixed, so the extra rows keep their identity across rebuilds.

Beyond the screen, `ChatItemContent` receives `this.viewModel`, so its constructor probably needs to accept `AssistantViewModel` too. That still needs a look, along with anything it calls on the view model. I should also check that `f1.g_2.a` with the trailing `2` really means the same defaulting as the old `ListScope.item` call, so that no content type gets set by accident.

A test should pin down the row set in each case. With only messages, the list has exactly the message rows. Each of "pending", "notice" and "anchor-room" should appear only under its own condition. An anchor height of zero or below must add no spacer even when an anchor id is set. A null anchor id must add none regardless of height. The test should also confirm that the screen can build the list and pass its view model down to each message row.